The reminder card composable is still in the generic tab-pager file under app.ui.compose. Its restart lambda in the reminder UI reaches across packages to TabPagerKt for it. Reminder UI code should live with the reminder package, so that recomposition calls land on a composable that sits next to its content lambda.

ReminderEditorContent is the restart lambda for the reminder card. Its invoke reads the second argument as an int and ignores it. It then calls TabPagerKt.ReminderCard with the captured modifier, reminder, selectionMode, selectionDisabled, selected, onSelectedChange and onReminderChange. It passes the composer, updateChangedFlags(changed | 0x1) and the untouched defaults mask. The only reason app.ui.compose is imported is so this call can reach the card. I am moving the ReminderCard composable into app.reminder.ui, where it wraps a Card around ReminderCardContent. Once it is there, the lambda should call ReminderCardKt.ReminderCard from its own package and the TabPagerKt import can go.

I keep the argument order, the forced low bit and the defaults pass-through exactly as they are. Recomposition relies on those masks, so only the call target changes. Any other callers of TabPagerKt.ReminderCard still need a look so they can be repointed. The old definition should probably be deleted rather than left as a duplicate. A test should recompose a reminder card and check that the same arguments arrive, that bit 0 is set on changed, and that defaults are unchanged.